The color history screen's binding exposes its views under prefixed, ID-derived names such as lottieEmptyHistory, pbColorList, tbMain and tvEmptyMsg. The other color screens are getting descriptive names, so this screen should match. Its empty-state animation, progress bar, toolbar and empty message should have readable, role-based field names shared across screens. Inflation and binding behaviour must stay exactly as it is.

ColorHistoryBinding holds public final fields for the lottie empty-state animation, the progress bar, the ads include, the recycler view, the toolbar include and the empty-message text view. The constructor assigns them straight from parameters that carry the same ID-style names. The sibling bindings (ColorListPreviewBinding, ColorChangerBinding, ColorPaletteBinding) are moving to names like progressBar, and the first two also to toolbar. I'm renaming four fields here: emptyAnimation, progressBar, toolbar and emptyMessage. The constructor parameters keep their old names, so bind() probably doesn't need touching, since it still looks up the same R.id values and passes them in the same order. I'm leaving rlAds and rlColorHistory alone for now.

These are public fields, so every caller that reads binding.pbColorList, binding.tbMain, binding.tvEmptyMsg or binding.lottieEmptyHistory has to switch to the new names. That most likely means the color history activity or fragment, and I still need to check it, including any shared helper that reaches into toolbar.* through this binding. I'm not adding aliases. The compiler will point to every stale reference, and that makes a fine checklist. A test should inflate the layout and assert that each renamed field is non-null and is the view with the expected ID, for example that progressBar is the pbColorList view.